When several files are uploaded in one call, the returned entries do not reliably point at the files that were sent. Keys built for files in the same batch can come out identical, so one upload can overwrite another and two URLs end up serving the same content. This should work for both public and private uploads, and for mixed batches of images and videos given as plain paths or file:// URIs. Every file should get its own key. Every returned URL should serve exactly that file's bytes, and the reported sizes and video thumbnails should stay right.

Right now the upload util turns each local path into a key. Judging by the current test, the key follows the pattern of an eight-digit date, the user id (42 in the test), a number, and the file's extension. The upload result is a JSON array. For the public space, each entry has key, url, w, h and, for videos, a thumbnailUrl. For the private space, each entry is a URL carrying a token. The existing test uploads two images and a video. It checks the shape of each key, each url and the video's thumbnailUrl, and that the sorted sizes are right. It never checks that the URLs differ or what they serve, so a collision between keys built in the same instant would pass unnoticed.

The likely cause is that the numeric part of the key comes from a clock reading. A batch of small files is processed fast enough that two files can get the same number and overwrite each other on the server. I need to look at how the number is produced and make it unique within a batch and across quick calls, for example with a counter or a random part. I also want key building available as one method, buildFileKey, so the test can pin its format: the date, the user id, and a number, with nothing else baked in. Where the extension is added, and whether it is added at all, still needs a look. I don't want the test to depend on it, so I'll detect the video from its zero width instead of a ".mp4" suffix.

I'd rather fix the key than de-duplicate the results afterwards. Once two uploads share a key, the server already holds only one of the files. The only real fix is distinct keys before anything is sent. The same key builder probably serves both the public and private paths, so one change should cover both. I'll still confirm the private flow doesn't build its own names.

For edge cases, the batch should mix a large image that gets scaled (300x200 reported as 150x100), a small one given as a file:// URI, a tiny 10x10 image that uploads almost instantly, and a video made of a few recognisable bytes. The tiny image makes a same-instant key more likely. Giving the video real header-like bytes instead of zeros lets me tell its content apart from a broken image.

The test should do more than count entries. I'll write a helper that builds this four-file batch, and another that checks the returned URLs are all distinct and then fetches each one. For each body it decodes an image and records its size, or matches the video bytes, and the sorted result must be the three sizes plus "video". The public test compares that against the listed URLs. It keeps the thumbnailUrl check for the zero-width entry and asserts the buildFileKey format.

The private test runs the same batch after its single-file case and checks that the returned URLs serve the right files. Because fetching only proves something if the test server really enforces tokens, I'll also alter one token and expect a 401. Otherwise a server that ignores the token would let served() pass for the wrong reason.